In the general settings screen, the code that counts the characters typed in the custom SMS field keeps that count in a variable named `countWord`. The name is misleading, because it holds characters, not words, and later also the characters left. Rename it so the name matches what it holds, making the message-count logic easier to read and maintain. The counter text the user sees must not change.

The text-change handler for `edtCustomSms` reads the field length into `countWord`. It then works out `numberSms` and reuses the same variable for the characters remaining. The first branch applies when the length is at most 70. Otherwise it works in 66-character parts, rounding up with integer division plus one and then computing what is left. Finally `txtCount` shows both numbers. The logic is right, but the comments already speak of characters, and "countWord" suggests words. That is confusing, since the value starts as a character count and ends as characters left. I rename it to `charCount` throughout. It is a local variable, so nothing outside this method is affected.

I considered splitting it into two variables, one for the input length and one for the remainder. That would touch the arithmetic, though, and add risk. I keep this change purely a rename, so every branch keeps the same behaviour: empty input, exact multiples of 70 or 66, and a partial last part such as 71 characters. The Persian display string stays as it is. A test, if one is added, should check the counter text for lengths 0, 70, 71 and 132, so that the results match before and after the rename.